Several role card views carry local variable names that do not match what they hold, which makes the code hard to read and review. In NbaRoleCardView, the main layout view is called "another", the job short name is called "tvAbbreviate" as if it were a TextView, and the position name is called "periodName". The sibling card views have the same kind of names, such as "tempStr", "metalTv", "balanceRl", "v" and "pl". Each variable should be named for the data or view it holds. Rendering behaviour must not change at all.

In NbaRoleCardView, the layout branch looks up R.id.main_layout and stores it in a View called "another". It then casts that view's layout params to RelativeLayout.LayoutParams and sets its margins. Further down, the value read from the "jobShortName" key is kept in a String called "tvAbbreviate" and written into the tgt_myrole_iv_level TextView, which is held in tvTeam. In updateGaps, the "posName" value is kept in "periodName". That code then either clears the compound drawables on tv_role_rating or sets its text and loads the star drawable. None of these names says what the variable holds. "tvAbbreviate" is worse than that, because its tv prefix suggests a view when it is actually a String.

The fix is a rename only. I name each local after its source: "mainLayout" for the view behind R.id.main_layout, "jobShortName" for the value of the key of the same name, and "posName" for the "posName" value. Matching the JSON key or the resource id is the rule the other card views follow, so the same concept reads the same across classes. I'm leaving "param", "wv" and "wvparam" as they are in this class. They are short but not misleading, and widening the scope would make the change harder to verify.

Other names in this area could be cleaned up too. tvTeam is bound to tgt_myrole_iv_level, and it is unclear whether "Team" or "level" is the right meaning. I won't touch it, because picking a name there means deciding what the field means, and that is beyond a mechanical rename. The same goes for bangpaiName, which reads "clubName". It's also worth noting that the non-empty posName branch builds the star drawable and sets its bounds but never attaches it to tv_role_rating. That is a separate behaviour question, and a naming cleanup should not fix it quietly.

The sibling views get the same treatment. JifengRoleCardView also has "another", which becomes "mainLayout". In YinSu, Yulong and XunXian, "v" and "pl" become "mainLayout" and "mainLayoutParams". In YinSuRoleCardView, the empty-state locals tv_kd and tv_mvpCount become tv_couple and tv_play_count, to match the couple nick and play count views they point at. In Nizhan, "tempStr", "metalTv" and "balanceRl" become jobName, nobilityText and webTag, the last because it holds R.id.webviewtag. Each rename is local to its method, so no caller or field changes. I still need to check that no new name clashes with another local in the same scope.

Since behaviour must not move, the existing tests should pass unchanged. A useful check would bind a role JSON with jobShortName, jobName, clubName and posName set. It would assert the text of tgt_myrole_iv_level, tgt_myrole_tv_career and tgt_myrole_tv_job, and that an empty posName clears the compound drawables. It would also confirm the main_layout margins in the layout branch.